The scanner code sends its log output through `u0_2` in `androidx.core.view`, a helper whose purpose is unclear and which is not our own code. Logging should go through the scanning library's own logging utility and tag, so output stays consistent and does not rely on that helper.

In the QR decoding routine, a failed decode is caught and logged with Log.w. The tag comes from u0_2.u(), and the message is String.valueOf(e.getMessage()), which stays safe when the exception has no message. The same helper also turns up in BeepVibrator, where its tag feeds Log.w and Log.e. AspectRatioConfig and TargetResolutionConfig call u0_2.r for debug output. I want all of them on com.king.zxing.util.LogUtils. For the tag-style calls, I keep the Log.w and Log.e calls and only swap the tag to LogUtils.TAG. That leaves the log level and message unchanged and keeps the edit small, rather than moving each call to a LogUtils wrapper method. The debug calls become LogUtils.d.

This file probably sits in the same package as LogUtils, so dropping the old import may be all it needs, but I'll confirm it compiles. The finally block that calls reader.reset() is not touched. A test should drive a decode into the exception path and check two things: the warning is logged under the library tag, and the reader is still reset. Nothing in the project should still reference u0_2.